The HTTP helper methods are hard to read because their local names are terse or misleading. In postBytes the payload parameter is called bs and the connection is called javaConn. In getBytes the URL sits in a throwaway local named u. The surrounding callers use similarly unclear names. I'd like these renamed to say what they hold, so the request body, the connection and the response can be told apart at a glance. Behaviour must stay exactly as it is: same requests, same timeouts, same null-on-failure and exception handling.

postBytes opens an HttpURLConnection and sets POST with input and output enabled. It writes the bytes passed in as bs and flushes, then calls getResponseCode before reading the body through readAll. Any exception is printed and the method returns null. getBytes builds a URL into a local u, opens the connection, sets a 10000 ms read timeout and reads the stream. It rethrows IOException. In both methods the finally block disconnects the connection and closes the streams. Nothing here is broken. The problem is that bs, javaConn and u tell a reader nothing, and the "java" prefix is noise now that only one kind of connection is in play.

I'm choosing a pure rename over a larger cleanup such as try-with-resources or merging the two methods. Changing the close order or the exception handling could subtly alter behaviour, for example the null-on-error contract the comment describes for postBytes, or exceptions reaching the caller in getBytes. So I rename bs to body and javaConn to conn, and update the Javadoc @param and the inline comment to match. In getBytes I inline the single-use u into the openConnection call. That is only a local simplification: the URL is still constructed before the read timeout is set, exactly as before.

The parameter rename doesn't affect callers because Java binds arguments by position. I'm still tidying the caller that builds the form string and receives the response, so its names line up as postBody and response. Other helpers get the same treatment. These are all local renames, so the compiler is the main check. A sensible test would confirm that postBytes still returns null on an error status and returns the body on success. It should also confirm that getBytes still propagates IOException for an unreachable or timing-out URL.